Code that deals with marcação and presença types compares raw integers, so the "Parcialmente" action checks for tipo 1 to mean a consulta. Replace these unexplained numbers with named type values from Marcacao, so that intent is readable and the codes are defined in one place.

RealizouParcialmenteAction disables itself when the presença's tipo equals 1, which in this codebase means a worker consulta rather than exams. That meaning is only implicit, and the same numbers (0, 1, 2, 3) appear in MedicinaDataProvider and Marcacao.getMarcacao. I'll compare against Marcacao.TIPO_MARCACAO_TRABALHADOR_CONSULTA instead and import pelverex.data.Marcacao. Using the shared constant is better than a local constant in the action, because the data provider and the getMarcacao switch should use the same names. Behaviour stays identical as long as that constant is 1.

The existing quirk stays as it is: a null getTipo() still throws NullPointerException in the constructor, and the comment already records this. I'm not touching it here. Other places that compare tipo against literals probably need the same sweep and are worth a look. A test should check that a presença of the consulta type creates the action disabled and an exams-type one creates it enabled.